The security desk's incident row renderer is private and shaped as a composable function type, so the new screens file can't construct and invoke it like the other lazy-list item classes. It should be usable across the module, tapping an incident should still open the row that was composed.

Right now SecurityDeskIncidentItem is a private class that implements the @Composable (LazyItemScope, Int) -> Unit function type and overrides invoke. Its click handler calls SecurityDeskOpenIncidentAction with the captured row. Being private, it can't be reached from the screens file that builds the security desk list. Extending a composable function type is also awkward and unlike the sibling item classes, which are moving to plain classes with a @Composable operator fun invoke.

I'll make it internal, drop the function-type supertype and declare invoke as a composable operator that keeps the same (scope, index) parameters, so call sites stay row(this, index). SecurityDeskUnitItem and the header item get the same treatment. For the click I switch to openIncident(navController, row). I still need to confirm that it exists with that signature and navigates the same way. The row is read from items[index] before the lambda, so the captured row is still the one that was composed. A test should check that tapping a card navigates to that row's incident and that an out-of-range index is never requested.